The multi-code scan chooser page misbehaves after a pause. Every time it resumes (for example after a dialog, the app going to the background, or switching apps) it reloads and redraws the scan results, so bubbles and tracking events appear again and the background fades start over or are left half-finished. The bubble fade-out also does not use the intended easing and changes the scan animation's easing instead. Results should load once per visit. A later resume should only finish any background fade that was cut short. Bubbles should be placed correctly on first show.

Right now `onResume` sets `resumed`, then calls `finish()` if `resultHandled` is set and otherwise calls `loadScanResults()`. It does this on every resume, and the comment says so. So a pause and resume builds the result display again, including the default bubble, the `bubbleNum` increment and the multi-code trace. I want loading to happen only on the first resume, so I'll keep a `resultsLoaded` flag next to `resultHandled`. On later resumes the one thing to recover is the background fades. I'll restart `colorAnimator` and `blueAnimator` only when their `animatedFraction` is below 1. A finished fade then stays finished, and one the pause cut short plays again. `start()` replays from the beginning rather than continuing, which I accept for a short fade. The safe call on a nullable animator also covers the case where it was never created.

In the block that follows `startScanAnimations()`, the default bubble is counted, traced and added to `rootLayout` right away. Its margins come from `applyBubbleMargins(defaultGap, …)`, which probably depend on laid-out sizes. I'll move that work into `previewImageView?.post { … }` so it runs after a layout pass. The existing comment says the animation loop reads `bubbleViews` on every frame, so a bubble added a frame later still gets the fade and the breathing scale. `tipsView` stays visible immediately, outside the posted block.

The bubble fade-out `ValueAnimator` sets `scanAnimator?.interpolator` inside its own `apply`. That gives the fade the default interpolator and changes the scan animator's interpolator as a side effect. It should set its own `interpolator`. A test should show that a second resume does not call `loadScanResults()` again. It should also show that finished fades are not restarted while interrupted ones are, and that the fade animator uses `standardInterpolator` while `scanAnimator` keeps its own interpolator.